Several things go wrong on the incoming-call screen. On Android 10 and newer, tapping reject broadcasts but never ends the call, because those versions are handled like old ones, so the screen stays up. Tapping answer sends the headset-hook press to media sessions in the wrong order: release before press. After the screen is destroyed it still reports itself as showing and reachable, which misleads other components. The contact photo lookup also leaves its database cursor open. Rejecting should end the call on current Android versions, answering should send a proper press, and a closed screen should stop advertising itself.

Today the reject handler first sends the "sure.unstoppable.service" broadcast. It then uses TelecomManager only when SDK_INT equals P, 26 or 27. Every other version falls through to reflection into the hidden ITelephony endCall. That covers 28 down to 26 correctly, but it also sends every newer release down the reflection path, and that path probably doesn't work there. The current test admits this: on SDK 35 the screen stays open after reject. The fix is to turn the equality on P into SDK_INT >= Build.VERSION_CODES.P. Together with the 26 and 27 clauses, that sends everything from 26 upward through TelecomManager and leaves reflection for older versions only. I'll rewrite the comment above it to say this. I'm keeping the existing shape of the condition instead of collapsing it into a single bound, so the change stays small.

In the answer path, each active MediaController gets a KEYCODE_HEADSETHOOK ACTION_UP and then an ACTION_DOWN. That is backwards. A session that tracks press state would see a release with no press, followed by a press that never ends. I'll dispatch DOWN and then UP, and fix the comment to match. The number of events per controller stays at two.

The static isShowing flag and instance reference are set when the screen comes up, but nothing ever clears them. I'll add onDestroy to reset both. One edge case matters: a second call can create a newer screen before the old one is destroyed. If the old screen cleared the statics unconditionally, it would wipe out the live screen's registration. So I only clear them when instance == this. That comparison assumes instance is assigned in onCreate, which I should confirm. I'll also update the field comment to say the flag is cleared on destroy.

The photo lookup assigns its Cursor inside the try and never closes it. It also swallows every exception, so a failure partway through leaks the cursor too. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The default user_img bitmap is still returned on any failure.

For tests, the answer test should keep its check of two HEADSETHOOK dispatches and add an in-order check that ACTION_DOWN comes before ACTION_UP. The reject test should still assert the broadcast. It should now expect the screen to be finishing on SDK 35. Then it should drive the activity through pause, stop and destroy, and assert that isShowing is false and instance is null. That needs the test helper to keep the ActivityController around instead of only returning the built activity.